In the point ranking list, each row's action button is never picked up when the row view is first inflated. Any behaviour that depends on the ranking item holder knowing its action button therefore cannot work. Rows should expose their action button just as they already expose the crown and user image.

In getView, PointRankingAdapter builds a RankingItemViewHolder for each new row. It stores the root view, the avatar view (item_ranking_crown) and the badge view (item_ranking_user_img), then tags the convertView with the holder. The holder already has an actionButton field with a getter, but nothing ever assigns it, so it stays null on every row. The fix is to look up item_ranking_action_btn as an ImageButton where the other views are found, and store it in the holder through a new setActionButton setter on RankingItemViewHolder. That needs the ImageButton import.

I keep the lookup inside the inflate branch so a recycled row reuses the cached reference, matching the pattern of the other views. If a row layout lacks that id, findViewById returns null, which is no worse than today. Whoever reads actionButton still needs a look to confirm it tolerates null.

A test should inflate a ranking row and assert that the holder's action button is not null. It should check this for a recycled row as well.